The generic single-choice confirmation dialog in SchedulePreviewActivity keeps its current pick in a field whose name suggests it only holds an alarm selection. The dialog is a general choice dialog, and the misleading name makes the confirm path and the repeat dialog's comment harder to read and maintain. Rename the field so it matches what it really stores. Behavior should not change.

The activity has a method that builds a DialogHelper.DialogBuilder with a message and optional single-choice items. It seeds a field with checkedItem so that confirming without a tap reports the preselected item. It updates the field in the item click listener and passes it to presenter.onChoiceConfirmed when items exist. With no items, it reports -1 instead. The dialog is not specific to alarms, yet the field is called selectedAlarm. The comment in the repeat-schedule dialog ("此日程为重复日程") also points at selectedAlarm to explain how selectedRepeat is initialized. I want a name that says what the field holds: the user's current choice in that dialog. So I'm renaming it to selectedChoice.

This is a pure rename inside one file. I update the declaration, the seeding assignment, the listener, and the confirm call. I also update the comment so it refers to the new name. selectedRepeat stays as it is, because it really is about repeat options. I'm not merging the two fields into one. They belong to different dialogs, and sharing one field could let one dialog's state leak into the other. Nothing outside the class should touch this private field, but I'll still search the project for selectedAlarm. A test only needs to confirm that existing behavior holds. Confirming without a tap should pass checkedItem to onChoiceConfirmed, tapping an item should pass that index, and the no-items path should keep reporting -1.